NoConnectivityError and several sibling value classes get their parameter null checks and field equality from an unclearly named helper, tp.m_2. It reads poorly and ties these classes to that helper. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

NoConnectivityError's constructor calls m_2.n(th, "throwable") to reject a null throwable. Its equals calls m_2.g on the two wrapped throwables after the instanceof check. The names say nothing about what they do. The same pattern repeats in NetworkError, UnknownApiError, SecurityCertificateError, AuthConfig, ShowPaymentSheet and others. I am replacing m_2.n with Intrinsics.checkNotNullParameter and m_2.g with Intrinsics.areEqual. They probably do the same thing, but I still need to confirm that m_2.n throws on null, that m_2.g is null-safe equals, and that kotlin.jvm.internal is on the classpath. A local wrapper with clearer names would only add another layer over the standard API.

Only the import and the two call sites change in this class. The instanceof guard and the hash logic stay as they are. Every other user of tp.m_2 needs the same swap, and some of them reference it fully qualified rather than through an import. Tests should pin down that a null throwable is rejected with "throwable" in the message, that two instances with the same throwable are equal and hash alike, and that different throwables are not equal.